The Inbuy page tests do not check that tapping the "面膜专区" classify row opens the session detail screen. Row clicks elsewhere in the tests are done by hand: each finds the row, then its ll_content child, then calls performClick. This is repeated and fragile. Tests should tap rows by their visible text through the app driver, and the classify test should confirm that InBuySessionDetialActivity opens.

The classify test finds the "面膜专区" row in rv_list and checks page.classifies for the title and imgUrl. It never taps the row, so navigation to InBuySessionDetialActivity is not exercised. The move-goods test has the same gap in a different form. It reaches into the dialog's rv_list with row(...) and clicks the ll_content child directly. The message test in the other file does the same thing. That ties each test to the item layout's inner view id.

I'll route row taps through app.tap(list, text), which I assume locates the row by its text and clicks it. That keeps layout details out of the tests. Then I'll add a tap on "面膜专区" followed by app.run(InBuySessionDetialActivity.class, 10000), using the same 10000 value as the other activity waits. The test then proves that the detail activity actually starts. I still need to confirm that app.tap clicks the right target for both the page list and the dialog list, and that it scrolls if "护肤专区" is off-screen.